Quick channel changes in the player can end up on the wrong channel. If a second channel change comes in while the first channel's stream is still being checked, the late result for the older channel can win. The newest channel the user picked should always play. The playback test should also stop missing the moment the controls hide.

In PlayerActivity, startResolvedPlayback launches a coroutine that resolves currentUrl on the IO dispatcher. When it succeeds, it writes the resolved URL back to currentUrl and sets up the player. When the user zaps twice in a row, both probes run. Whichever finishes last overwrites currentUrl and starts its stream, so a slow probe for the old channel can replace the newer one. My fix is to remember the requested URL before launching and to return from the coroutine if currentUrl has changed by the time the probe finishes. This matches how loadEpg drops a guide for a channel that is no longer shown. I am not cancelling the job here, so a stale probe may still run to the end, but its result is ignored.

In the PlaybackTest, idleUntil waits for playerControls to become GONE before sending DPAD_RIGHT. I am passing stepMs = 250 so it polls at that interval. Then the test asserts that "Noticias 24" is playing, which pins down that the zap lands on the intended channel.